The default upload configuration code is hard to follow because it refers to core types through short, unclear names. The immutable list that holds the shared retry-delay sequence, the base message class whose copy helper makes repeated fields writable, and the client config record read by the enabled check all need guesswork to identify. The record type's generic name also tells a reader nothing about what it holds. I want these references to use the real library types and a descriptive record name, consistently in every file that uses them, with no change in behaviour, so the configuration code can be read and reviewed without guesswork.

Right now the class builds one static `retryDelays` list of 39 long values: four each of 1000, 15000 and 60000, then eleven of 300000 and sixteen of 900000. It builds it through a factory `o` on a type called `bair`. Six times over, it then calls `copyOnWrite` on the builder and takes the instance. If the repeated field's accessor reports `c()` as false, it replaces the field with `bdhr.mutableCopy(accessor)` before `bdfn.addAll` pushes the shared sequence into it. `isConfigEnabled` reads `configSpec.getConfig().checksum` as a `Record`, falls back to `Record.defaultInstance` when it is null, and then branches on `kind & 2`.

The logic is fine; the names are the problem. Every use of `bair` in this code behaves like Guava's `ImmutableList`: a fixed list built once, then iterated or passed to `addAll`. `bdhr.mutableCopy` is the static helper on protobuf's `GeneratedMessageLite`, the one that makes an immutable repeated field editable before it is appended to. `Record` is the client config record that hangs off the config root. Its name does not say that, so it is easy to confuse with any other record in the code. I'll refer to the first two by their library names with proper imports, and rename the third to `ClientConfigRecord`.

I considered wrapping these in local helpers or adding aliases. I reject that because it would add another layer to read through, when the aim is to name what is already there. I'll keep the change to type references only. The calls stay the same: `ImmutableList.o(...)` keeps its factory name for now, even though `o` is unclear. `bdic`, `bdfn` and the `c()` check also stay as they are. I'll look at those separately rather than widen this pass and risk changing behaviour.

The rename has to be applied everywhere at once, or the build breaks. Other places also read the record and fall back to its default instance: the cache supplier's settings lookup, the logging service's enabled flag, the delayed-event config getter, the connection config provider's `0x20000000` bit check, and the builder whose constructor passes the default instance to its superclass, which now becomes `GeneratedMessageLite.Builder`. The searchbox stats code casts items to `bair` and calls `bdhr.mutableCopy` too. The error screen view uses its own differently named helper for the same copy and for the type of a default instance. All of those switch to the library names. There are probably more references elsewhere, so I'll search the whole project for each old name before finishing.

The edge cases are about keeping behaviour identical. The static initialiser runs in the same order, so the note about `defaultConfig` being assigned above its declaration still holds. The null fallback to the default instance must stay in every caller, so a missing record still yields defaults and never null. The mutable-copy guard must still run before each `addAll`, because appending to an immutable default list would fail.

For tests, the compiler catches most mistakes, but I want behaviour pinned down too. I'd assert that the built default upload config has all six retry-delay lists equal to the same 39-entry sequence in order. I'd also assert that `isConfigEnabled` returns true for a record whose `kind` is 1, as its doc comment says, and that it falls back cleanly when `checksum` is null. One cheap check on a cache or logging lookup with a null record would show that the renamed default instance is used there too.